The anchor-set type in app.sheets is named Lifecycle2, which says nothing about what it is. It wraps the map of sheet positions used for dragging. It should carry a name that reflects that, so the sheet anchoring code in DispatchLambda reads clearly and is easier to maintain.

In DispatchLambda the code builds a mutable map from Label to pixel offsets. For example, it puts Label.Expanded at max(0, floorHeight - afterInset) when afterInset is nonzero. It then wraps that map in Lifecycle2 and hands the result on as anchorsInfo, next to the state holder's current label. The name Lifecycle2 has nothing to do with lifecycles. It hides the fact that the object is simply the set of draggable anchors. I will rename the class in app.sheets to DraggableAnchors and update the import and the construction site here.

This is a pure rename. The constructor still takes the same anchors map, and the fallback logic for the current label is untouched: PartiallyExpanded falls back to Expanded and then Hidden, and Expanded falls back to Hidden. Every other file that uses Lifecycle2 has to switch to the new name too, so I still need to search the project for remaining references. Existing sheet tests should pass without change. There is no new behaviour to pin down beyond making sure the code compiles and anchor resolution stays the same.